When a favorites or purchased-books page load comes back with no result at all, the list view crashes instead of carrying on. An empty answer should be treated like an empty final page: nothing is added, the rows already shown stay, and no exception is thrown.

Right now the result handler in FavoriteView casts obj straight into resultData and then reads resultData.list. A null obj therefore throws a NullPointerException on the next line that reads resultData.list, whether or not the adapter exists yet. The cleanest fix sits at that point: if obj is null, I substitute a fresh ResultData<Book>, so the rest of the method runs as it would for an empty last page. Adding a null check at each later read of resultData would be messier.

A new ResultData may still have a null list. On the first page that simply becomes the adapter's mDatas, which is what happens today with any null list. On later pages, though, mDatas.addAll(null) would throw, so the append-and-notify branch should run only when resultData.list is non-null. The test should show a bought list with one row, call loadData(null), and check that it still shows exactly one row.